Calling setTitle or setContent(String) on a CommonDialog before it is first shown has no effect, so the dialog appears without the text that was set. Text set before show() should appear once the dialog is shown, as callers would expect.

The javadoc on the first-show hook says the view fields, such as tv_title and tv_msg, stay null until the first show(), and that null-checking setters do nothing before then. setTitle returns early when tv_title is null. setContent(String) only writes to tv_msg when it is non-null and the message is not empty. Text passed before show is therefore dropped. The class already has title and text fields, and the first-show setup probably reads them to fill the views. That still needs a check.

My fix is to have both setters store their argument in those fields before the null check. The setup then picks the value up. After show, the setters still update the views directly. I don't want to queue each call or force callers to show first. The other setters keep their stated limits, and I will update the javadoc to name these two exceptions. An empty string is stored too, so it is worth confirming the setup treats it the way setContent does. A test should call both setters before show() and check the views display the text. It should also check that calls after show still update the views.